The share flow in DouTuShareActivity still calls the share statistics helper and the share-result callback type by unclear, meaningless names. Other screens now use readable names for them. This screen should use the same ones so it compiles and reads consistently.

Right now share(shareTarget) reports the share through za0.a(1, listId, 1). It then calls t90.a with an anonymous com.dralavo.commonutil.util.s.g<t90.e, Void> whose invoke checks isDestroyed() and a null result. The statistics class and the generic callback interface are being given readable names across the project. DouTuSecondaryActivity and EmoticonSearchActivity already move to DouTuStatistics.sendReport and Callbacks.ResultCallback, and PhoneUserInfoModifyActivity already uses Callbacks.ResultCallback. This file is probably left pointing at names that no longer exist. The fix is to do the same rename here. Behaviour stays the same: the arguments (1, listId, 1) and the invoke body do not change.

I import com.bytedance.bdtracker.DouTuStatistics in place of za0. I also import com.dralavo.commonutil.util.Callbacks, so the anonymous class reads as Callbacks.ResultCallback and not as a fully qualified name. No logic changes, so a test only needs to confirm that a share still sends exactly one report with the current listId. It should also check that the callback still skips work once the activity is destroyed or when data is null.